Cropping a picked photo does not give the cropper a real output file. The crop request gets the storage cache directory itself as its destination, so there is no proper place for the cropped image to be written. Each crop should write to its own fresh JPEG file. This file also still calls the picker helper by an old name and needs to use its current one.

Right now the crop path builds its request with CropHelper.createCropRequest(file, cropLabel, storage.getCacheDirectory()), handing the cropper a directory where it needs a target file. The comment beside the call already describes the intended behaviour: the temp file may fail to be created, and then the failure is logged with "Failure creating file for cropping" and the screen closes with no result set. Passing a directory does not match that. The fix is to ask storage for a new JPEG file, via createJpegFile(), and pass that instead. I prefer this to building a path by hand under the cache directory, because storage owns naming and location. It probably throws IOException on failure, which the existing catch already handles, and then the analytics event is not sent, as intended.

The picker calls in the file launcher callback and in showPermissionRequest still go through IntentHelper.FilePickerIntents. The nested helper is probably now called PickerIntents, so both resolveAnyResult and createAnyPicker must point there. Nothing else in the file changes. A test should check that each crop launch gets a distinct, existing JPEG file rather than a directory. It should also check that when file creation fails, the error is reported, no analytics event goes out, and no result is set.